When a search is active in the app lists (My apps, System apps, Disabled apps, All apps), changing the sort order, toggling more/less details or using select all brings back the full, unfiltered list, even though the search box still holds the query. The visible rows then stop matching the search, and tapping a row can act on an app the user did not search for. The search results should stay in place, only re-sorted or re-rendered, until the search is closed.

In this fragment the sort handler calls sortArrayList on appsList in every branch and then updateRecylers(appsList). That rebuilds the list from the whole system-app array, so an active query is simply thrown away. The count/selection method that ends with appsAdaptor.notifyMe(appsList) has the same flaw. The unchanged comment says showLessOrMoreDetails calls notifyMe, and notifyMe probably swaps the adapter's data back to the full list. I want sorting to go through filterbyDefault(searchEditText), which already re-applies the text in the shared search box. It should also show the whole sorted list when the box is empty. For the refresh case I use notifyDataSetChanged, so the adapter redraws whatever rows it already holds, filtered or not. I do not want to add a separate "is search on" branch here, because filterbyDefault is already the path that initViews uses.

Once sorting depends on searchEditText, I have to look it up before anything in initViews could trigger a sort or filter. So I move the findViewById call ahead of getCountofMYAndSystem. notifyDataSetChanged still needs the adapter to exist, which stays true as long as updateRecylers runs first. The same fix belongs in DisabledAppsFragment, AllAppFragment and MyAppsFragment. Tests should run a search, then sort, toggle more/less (twice) and select all. After that they should check that only the matching row is listed and that tapping it opens that app's package.